The mod's tests only check things in code, so a creative tab whose title has no English translation, or a music disc whose sound is missing from the sound definitions, would still pass. The tab should show a readable name and the Island Wave disc should actually play. The tests should catch both gaps. They should also run data generation into the same output folder the project now uses, rather than a separate test-only one. And the ore loot table check should match what the generator now produces for the silk-touch drop.

Today the test class boots the mod by calling FMLJavaModLoadingContext.main with Novus and an output folder of target/test-generated. The file helper reads generated JSON from that same folder, collapses it onto one line and strips the quotes. The recipes test counts the entries in the generated recipes directory. The other tests compare those flattened strings or in-memory values against expected text. creativeTabShowsElevenEntries checks the tab's title key, icon and eleven display items. musicDiscPlaysIslandWave checks the comparator value, length in ticks, stack size and sound of the RecordItem. Neither test looks at the resource files a player depends on.

That is the gap I want to close. A translation key such as creativetab.tutorial_tab is just a string in code. If en_us.json lacks it, the game shows the raw key, and no current test notices. Likewise, ModSounds.ISLAND_WAVE can be registered while sounds.json has no entry for novus:island_wave, and then the disc plays nothing. Both files are hand-written under src/main/resources/assets/novus, not generated. I will read them directly from there.

For the check itself, a plain string search is enough. For the tab, I look for the title key wrapped in double quotes, taken from tab.title.key() so it cannot drift from the code. For the disc, I look for "novus:island_wave" in quotes. Quoting matters because it stops a key from matching as a prefix of some longer key. I could parse the JSON and look up the exact member. However, the lang file is flat, and in sounds.json I mostly need to know that the id is referenced. A contains check keeps the tests short and matches the style of the existing string-based checks. Both tests now read files, so they need to declare throws Exception, and the class needs the assertTrue import.

The output folder moves from target/test-generated to target/generated. I probably want the tests to exercise the same generated tree the build uses rather than a private copy. The change has to be made consistently in three places: the start call, the file helper and the recipes directory count. If any one is missed, a test reads from a folder that nothing writes to. The one-line comment above file can go, since the helper's name and body already say what it does.

The loot table expectation also needs updating. The silk-touch alternative no longer carries an empty functions array, so the expected string drops functions:[] from that entry. The raw_novelli alternative keeps its set_count of 1 to 6, its fortune ore_drops bonus and its explosion decay. Probably this follows from how the block loot is now built elsewhere, so I should check that the generator really emits it this way before pinning it. The recipe count of 14 and the blasting recipe string stay as they are. The tests should pin down the exact loot JSON, that the translation and sound entries exist, and that everything is read from the one shared output folder.